In DNMessageBaseReq's JSON conversion, the local Jackson SimpleModule that registers StringUnicodeSerializer for strings is named just "s", which is hard to read next to the other locals. It should get a descriptive name, and the serialized output must stay exactly the same.

The toJsonString path sets up an ObjectMapper with FAIL_ON_EMPTY_BEANS turned off. It then builds a SimpleModule held in a variable called "s", adds StringUnicodeSerializer for String.class, registers the module, and writes this object into strMSPortfolioUpdateLiteResp. Nothing is broken here. The single-letter name just makes the setup harder to scan, and with the comment right above mentioning StringUnicodeSerializer, a reader has to look twice to see what "s" holds. I'll rename it to "module", which says what it is without adding noise.

This is a pure rename inside one local scope. The same serializer is registered on the same mapper in the same order, so the JSON output, the Logr.d line and the IOException handling all stay as they are. No other code can refer to the local, so nothing else needs to change. A test that serializes a request containing non-ASCII strings and compares the result with the current output would confirm nothing shifted.